The score summary binding still calls its included layout `serverDownLayout`, but that include is the discussion card, not a server-down screen. The name misleads anyone reading or debugging the binding and probably no longer matches the field its parent binding declares. Its references should use the discussion-card name, matching the same clean-up in the other bindings, and the binding should behave exactly as it does now.

Right now the constructor copies `this.serverDownLayout` into a local and registers it with `setContainedBinding` only if it is non-null. It then clears the root's tag and calls `invalidateAll()` last. A comment explains that this call comes last because it invalidates the include. `executeBindings` clears `mDirtyFlags` and then delegates to `serverDownLayout.executePendingBindings()`. `hasPendingBindings` checks the local flags and then asks the include. `invalidateAll` sets `0x4L`, invalidates the include and requests a rebind. The include is almost certainly the discussion card, and the parent binding probably names its field `cardDiscussion`. I still need to confirm that in `TestSummaryBinding2`.

I will rename rather than add an alias, because a second name for the same include would keep the confusion alive. Every use needs the new name: the constructor local, the null check, the contained-binding registration, the three delegating calls, and the comment about `invalidateAll`. The other bindings are being aligned the same way, with `appBar` and `cardHeader`. The null check stays in the constructor only, and the flag values and the order of calls do not change. A test should check that the include is registered as a contained binding. It should also check that calling `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on the parent still reaches the discussion card.